In the order form model, the field called "symbol" actually holds the trading account string (branch id plus customer id), and the field called "account" holds the contract quote. Every caller reads one name and means the other, so the order senders, amend and cancel paths and the confirm dialogs are hard to follow. Small edits there easily put the wrong value in a request. I want the names on the order form to match what they hold. Every current caller should keep sending and showing exactly the same values it does today.

Today OrderForm has a String field named symbol that every builder fills with content.branch_id + content.cust_id, or with content.account in two paths. It also has a SymbolQuote field named account that is filled from dispatcher.getOrCreateQuoteSubscription(marketType).getSymbol(...). Readers follow the same inverted pattern. The amend, cancel and pre-order cancel senders do "SymbolQuote account = orderForm.getAccount()" and then call getCode and getSuffix on it as the contract. They also take "String symbol = orderForm.getSymbol()" and check it with TextUtils.isEmpty. buildOrderCheckText takes the last 7 characters of the string field. The record constructor copies record.getAccount() into the string field and record.getContract1() into the quote field.

Nothing is computed wrongly. The problem is the names, and every contributor has to remember the inversion. My fix is to swap the two fields at the source. The String becomes account with getAccount/setAccount. The SymbolQuote becomes symbol with getSymbol/setSymbol. Then I flip every call site so that each one still reads and writes the same underlying value. Adding new, correctly named accessors beside the old ones would leave two spellings for one value and keep the trap alive, so I rename outright.

Because the getters and setters swap types, most missed call sites stop compiling. Code that calls getSymbol() expecting a String, or setAccount with a SymbolQuote, fails at compile time, and that is what I want from a swap like this. The case that slips through is a call that passes a bare null literal to either setter, or one that only uses the result through Object or String.valueOf. I need to check those. Anything that reaches the fields by name probably needs a look too, such as JSON serialization or reflection, because the keys would swap silently.

Inside the manager, each sender keeps its local variable names: account for the quote, symbol for the string. I only change the accessor each one calls, so the request-building code below it is untouched and the behaviour stays obviously identical. The locals now read oddly next to the accessors, and renaming them can follow separately. counterAccount is also a SymbolQuote but keeps its name here, and setCounterAccount calls stay as they are. The comment above contractString still talks about "the symbol" while it now slices getAccount(); that wording deserves a look. In the record constructor, setAccount now comes before setSymbol. Both remain after the Long.parseLong on getLeavesQty. So a bad timestamp still leaves remark, account, symbol and reference null, and I update that comment to list the new names.

Other consumers have to flip as well. OrderConfirmDialog, OrderConfirmExPopup and TouchPriceDialog put the account string into their account TextViews. They also take name, code, suffix, subcodes, requestDepth and checkSymbol from the quote. Each of these moves to the swapped accessor. The further call sites across the project need the same treatment, and the compiler should point most of them out.

Tests should pin down that nothing moved at runtime. A form built from a record should have getAccount() equal to record.getAccount() and getSymbol() equal to the contract1 quote. A non-numeric leaves quantity should leave both null. The order check text should still use the last 7 characters of the account string along with the quote's suffix and code. The amend, cancel and pre-order cancel senders should still take their empty check from the account string and build their payloads from the same inputs as before.